In the screen that lists the colleagues picked for a new group, unticking someone misbehaves. The person disappears from the list, so they cannot be ticked again. Their tick state is also recorded the wrong way round. The picker's count should drop, for example to "已选择:1人". The unticked colleague should stay listed so the user can change their mind.

Right now `dataList` is assigned `SearchShowActivity.selectedIds` itself, so the adapter and the shared selection are one list object. When the checkbox listener removes an unticked contact from the selection, that contact also drops out of the adapter. The row vanishes, and there is nothing left to tick again. The fix is to give the adapter its own `ArrayList` copy of `selectedIds`. The listener keeps changing the shared list and `checkStatus` but not the adapter's copy, and the displayed rows stay fixed for the life of this screen. The old comment says the opposite, so it has to be rewritten.

Two smaller problems are in the same listener and bind code. The listener stores `isChecked` in `checkStatus`, which appears to be the value before the toggle. I'll store `!isChecked` so the map matches what the checkbox now shows. When rows are rebound, `tvMemberOrgRole` is only set when extensions exist, so a recycled row can keep a stale role. I'll clear it first. A test should untick one of two picked colleagues and check that the picker count reads "已选择:1人" while the adapter still holds 2 rows.